StudyTipsObserver subclasses an unclearly named base type, u0.b.o.a, and overrides two methods both called a, so the success handler and the failure handler are hard to tell apart. Both should carry the readable RxJava single-observer names, with behaviour unchanged, in line with the other response callbacks.

Today StudyTipsObserver extends u0.b.o.a<Response<StudyTipsResponse>>, and both of its overrides are named a. One takes the Response, runs StringHelper.checkResponse, then reads the body. The other takes a Throwable and logs it through ErrorReporter.logError with the tag "fetch Study Tips Silent". The only thing that tells them apart is the parameter type. The other callbacks being moved at the same time, such as DownloadRevisionCallback, WorksheetResponseCallback and UnpinTopicCallback, are switching to DisposableSingleObserver with onSuccess and onError. I'll make this class match rather than keep an alias for the odd base.

The change is only a rename. I'll extend DisposableSingleObserver, import it, and rename the overrides to onSuccess and onError. Retrofit's Response is already imported here and used in the type, so nothing changes there. The bodies stay exactly as they are: a null body still reaches neither onResult nor the error log, and a transport error is still logged without calling onResult. A test should check three things. A successful response with a body still reaches onResult. A null body does nothing. An error reaches onError and never onResult. Call sites that subscribe this observer probably need a look to make sure they still compile.